Confirming an email code doesn't work reliably. The function no longer matches the repository and Apollo header APIs the rest of the account code now uses. Setting its result from a coroutine that may run off the main thread can crash. Confirming the code should report Loading, Empty, Failure or Success to `confirmEmailResult` from any thread, and store refreshed tokens when the server sends them.

Right now `confirmEmail` writes its outcome with `confirmEmailResult.value = …`. That assignment is only legal on the main thread, and this is a suspend function whose dispatcher I can't assume. I want `postValue` instead, because it is safe from any thread and marshals delivery to observers. Each path posts exactly one value before returning, so the way `postValue` merges rapid posts doesn't drop anything here. The token-refresh branch reads `repository.preferences` and indexes the HTTP headers with `headers["X-ACCESS-TOKEN"]`. The sibling account functions are moving to `repository.sharedPreferences` and `headers.get(...)`, probably because the Apollo header lookup isn't an index operator on the header list. I'll follow the same shape so the whole set compiles together. This file may still need the `get` import the way `fetchMe` has it, which is worth checking. Like `savedLocationResult`, `confirmEmailResult` keeps its name, so the `postError` call needs no change.

Branch behaviour stays as it is: 401 posts Loading, 401.1 saves both tokens and posts Empty, and any other error posts Failure with the first error's message and its statusCode as text ("null" when missing). A clean response posts Success, and ApolloException goes through `postError`. A test should call `confirmEmail` from a background dispatcher and assert each of these outcomes, plus both tokens being stored on 401.1.